The SEM repository interface, and several other domain repository interfaces (expense, common, inspection, fault code), declare their streaming results with an unclear type, `h_2`, imported from a package named `B6`. Readers cannot tell what it is, and callers cannot obviously use the standard coroutine tooling on it. These interfaces should expose plain Kotlin coroutine `Flow` results instead. The element types, nullability and suspend modifiers should stay as they are, so the contracts read clearly and callers can collect them with the usual operators.

Today `SEMRepository` returns `h_2<RepoEvent>` from `addRecord`, `editRecord` and `deleteRecord`. `observeTodayRecord` gives `h_2<SEMListItem?>`, and the suspend `getRecentForDashboard(vehId)` gives `h_2<DashboardItemSem?>`. The KDoc comments describe results as "wrapped in h_2". What `h_2` actually is is unclear from its name. The way these methods are documented, as non-suspend calls handing back a wrapped event or an observable nullable item, suggests they are meant to be used as cold flows. So I am replacing the import with `kotlinx.coroutines.flow.Flow` and making every return type `Flow<...>`.

I could alias `h_2` to `Flow`. That would keep the cryptic name in every signature and comment, so I would rather name the real type directly. The element types must carry over exactly. `RepoEvent` stays non-null. `SEMListItem?` and `DashboardItemSem?` stay nullable, so collectors still have to handle a null emission. The mutating methods stay non-suspend, and `getRecentForDashboard` stays suspend even though it returns a flow. I am not changing any of those modifiers here. The KDoc text also needs to say `Flow` where it said `h_2`.

The same substitution applies across `ExpenseRepository`, `CommonRepository`, `InspectionRepository`, `FaultCodeRepository` and `GetMivoNoUseCase`. In the fault-code pair `h_2` is used with no type argument, and those sites still need a look to settle on a proper element type. Implementations of these interfaces and their callers probably also reference `h_2`. They must switch to `Flow` too, or the build breaks.

A test should use a fake `SEMRepository` and check two things. First, that collecting `addRecord` yields the `RepoEvent`. Second, that `observeTodayRecord` can emit null and the consumer handles it.